Editor fragments such as the music panel need the page's video player view to size their decoration containers before lyric binders use them. Today the page host interface gives no way to reach that player view. Callers should be able to ask the host directly for it, and get nothing back when the session does not have one.

The EditPageHost interface exposes getEditorSession(), returning a CameraComponent, and getPresenterContainer(), returning a WorkspaceDraft, but nothing for the player view. EditMusicFragment.setupDecorations needs the player view's width and height to measure decorationContainerView with EXACTLY specs, and it now goes through pageHost. So the host has to offer getPlayerView(). The player actually lives on BaseEditorFragment as its playerView field. I am making it a default method that checks whether the session is a BaseEditorFragment and returns its playerView, or null otherwise. That way no implementor of the interface needs to change. The alternative, an abstract method that every host implements, would repeat the same cast in each one.

The null case matters. setupDecorations calls getWidth() straight away when lyrics are supported. Those paths probably always run inside an editor fragment session, but that still needs checking. A test should pin down that getPlayerView() returns the fragment's playerView for a BaseEditorFragment session, and null for any other CameraComponent or a null session.